Today, when the system integrity check fails with something other than an HMS API error, such as a timeout, face and biometric prompt authentication just stop with no callback. The caller waits with no outcome. Every integrity-check failure should end the auth with an HMS framework error (1003) that includes the failure's message.

In FaceManagerAdapter's onFailure, the callback is notified only when the exception is an ApiException. In that case it reports error 1003 with the localized hms_framework_error text plus the status code. Any other exception is logged and reported to FidoHAReporter with 502002, but the callback never hears about it, so a timeout leaves auth hanging. The two integrity failure handlers in BioAuthnPromptAdapter, probably the plain and crypto auth paths, have the same gap. I'm adding an else branch in all three places that reports the same 1003 error, with e.getMessage() appended where the status code would go. That keeps one error code for the caller instead of inventing a new one. The HA report still runs for both kinds of failure. A null message would probably show up as "null" in the text, which I'm accepting for now.

For tests, I'm extending the face integrity test. It feeds a TimeoutException("timed out") through HuaweiApi.failWith and asserts the second outcome is "error 1003 " plus the framework error string plus "timed out". I'm also adding a BioAuthnPrompt test that runs both auth overloads and expects that error twice.